Today, rotating the device while a list picker dialog is open brings the dialog back broken. Its values, selection and the caller's observer are gone, so it shows stale or empty content, and its lateinit fields can crash. After a system recreation the dialog should simply close, and the user can reopen it from the screen.

ListDialogFragment gets its values and selectedValue as plain lateinit fields, set in the companion factory rather than through arguments. When the system recreates the fragment after a rotation, the framework builds a bare instance. The fields are never assigned, and the observer the caller attached to selectedValue belonged to the old instance. onViewCreated then bails out only when arguments is null, and arguments do survive recreation. So it goes on to fill the title and reach for the lateinit fields. I could move everything into the Bundle, but the values and the LiveData callback aren't simple to parcel, and the caller would still need to re-observe.

Closing is the simpler outcome. When savedInstanceState is non-null, I call dismissAllowingStateLoss and return right after the arguments check. I use the state-loss variant because this runs during restoration. FilterDialogFragment and ListDialogFragment2 have the same flaw and get the same guard. I also update the factory comment. A test should open the dialog, recreate the activity, and check that no ListDialogFragment remains.